The seller complaint screen's data binding still expects its click/handler object as ComplaintSellerActivity.ComplaintSubmitter. The activity's handler should follow the ProxyClick naming the other screens use. The binding must accept that type so the screen compiles and its content watcher and click handling keep working.

Right now the abstract ActivityComplaintSellerBinding declares its bindable proxyClick field and the abstract setProxyClick as ComplaintSellerActivity.ComplaintSubmitter, and the class comment names that type too. Once the activity exposes its handler as ProxyClick, nothing can pass it in. I'll retype the field, the setter and the doc comment. Java has no type alias, and a second setProxyClick overload would confuse the generated setVariable dispatch, so a straight rename is cleaner than keeping the old type alive alongside.

The implementation class has to follow. Its setVariable cast for variableId 1, the setProxyClick override, and the local copies in executeBindings and _internalCallbackOnClick all need the new type. It must also call the handler's getTextWatcher instead of contentTextWatcher, and read the view model's getWordCount where it read getTitleText. A null proxyClick should still leave the watcher null. A test should bind a ProxyClick through setVariable and check that the content input gets its watcher and that clicks reach the handler.